The favourites test only covers the default list layout. If the screen is switched to grid view, long-pressing a file and removing it from favourites could break without any test noticing. The test should also check that removal works correctly in grid mode.

Right now the favourites test opens FavoriteFragment, waits until rcvFiles shows "keep.pdf" and "drop.txt", long-presses "drop.txt", picks the layoutFavorite menu entry, and waits for "keep.pdf" to be the only row left. All of that happens in whatever layout the screen starts with, so the grid path is never exercised. I want to click imgChangeView before the long-press so that removal runs against the grid layout. Adding a separate test would repeat the setup, so I'd rather extend this one.

Toggling the view is asynchronous, so I need to wait until it has actually taken effect. I'll idle until the layout manager is a GridLayoutManager with spanCount 3, and until the second child row contains imgSelected. That second condition probably confirms the grid item view is in place, so rows.row("drop.txt") finds a grid cell and not a stale list row. This needs a GridLayoutManager import. The rest of the test stays the same: after the menu action only "keep.pdf" should remain.